In the database helper, item types are still compared against raw numbers: 1 and 2 for text, 3 for images, and 6 for files passed when saving to a temp file. Anyone reading or changing this code has to know what each number stands for. If a type's value ever moves, these checks will quietly drift out of sync with the rest of the app. The item-type checks should use the application's shared named types, so their meaning is clear and kept in one place. Behaviour should not change.

Right now the helper decides how to treat an item by comparing a plain int. In saveToOtherFile, types 2 and 1 read the text with getTextDataByID and write it as UTF-8, and every other type is written as raw blob bytes. saveToTempFile passes a literal 6 into that method. The text export picks a ".pass" suffix when the type is 1 and ".txt" otherwise. The file import only builds a thumbnail with compressImageAndEncode when checkItemType returns 3. None of these numbers says what it means, and the comments exist mainly to explain them.

I will swap each literal for the matching constant on MyApplication: ITEM_TYPE_TEXT, ITEM_TYPE_PASS, ITEM_TYPE_IMAGE and ITEM_TYPE_FILE. checkItemType already lives on MyApplication, so keeping the type definitions next to it makes sense. A new enum would be a bigger change for what is meant to be a pure cleanup, because the column and the method signatures use ints. I need to confirm that these constants exist with the values 2, 1, 3 and 6, so that text still maps to 2, pass to 1, image to 3 and file to 6. If any of them differs, the UTF-8 branch, the suffix choice or the thumbnail step changes without warning. The comments naming types 1, 2, 3 and 6 stay accurate as long as those values hold.

Other call sites in the project probably still use raw numbers and are worth a look later. A test should check three things: a pass item exports as ".pass" in UTF-8, a text item as ".txt", and only image files get a non-empty ItemImage.